A meter whose scale runs downward, for example from 100 to 0 with a tick every 50, cannot be laid out today. Reversed scales should work: ticks and labels placed at their true values, and pointers drawn at the right spot.

In `BaseMeter.onLayout` the tick count is `floor((upper - lower) / tickInc + 1e-9) + 1`, which assumes lower is below upper. For 100 down to 0 by 50, the quotient is -2, so the count is -1, and `new double[n]` throws. Other reversed ranges would give no ticks at all. Flipping signs by hand in that loop would work, but I would rather pass the range to `LinearTickGenerator`, which already builds linear tick runs. I call `makeTicks` from lower to upper with the increment negated when upper < lower, then format each returned tick with the chart's formatter as before. A `tickInc` of zero used to mean no ticks. I still need to check what the generator does with a zero step. I also need to check that pointer placement already maps values onto a reversed range.

A test should build a meter that sweeps from -90 to 90 degrees with a 100-to-0 scale and tick step 50. It should add a green pointer at 25, which lies three quarters of the way along the scale. It should assert that the green shows at a point where the pointer should fall, and that a non-white pixel appears where the 50 tick should be drawn.